CleanerUtils.getOverlayView inflates the cleaning overlay by passing raw integer resource IDs (2131558440, 2131558441) to ThemeManager. These numbers are unreadable and break whenever resource IDs are regenerated. The overlay's light and dark layouts should be referenced by their symbolic names instead.

Right now getOverlayView builds cachedView once by calling ThemeManager.instance.inflateForTheme with two literal ints. Those literals are compile-time snapshots of generated R values. Any change to the layout set can shift the numbering, and then the wrong layout is inflated or an inflation exception is thrown, with nothing pointing at the cause. I'm replacing them with R.layout.overlay_cleaning and R.layout.overlay_cleaning_black and importing com.melnovio.cleaners.R. The same cleanup is happening in the hint-permission and push-done activities, so the whole codebase moves to one convention.

The light/dark order has to stay exactly as it is, with the first argument being the light layout and the second the black one. I'm assuming inflateForTheme picks by position, so I still need to check that the names really map to the old numbers. Nothing else changes. Caching, setSystemUiVisibility and the overlayListener callback stay as they are. A test should inflate the overlay under each theme and assert that the expected root view comes back.